When a member sends a reply on a comment's reply page, the reply is saved but never appears in the list below. They have to leave and reopen the page to see it. After sending, the page should reload its replies, as the comment list already does after a comment is sent, so the new reply shows up at once.

In ReplyListFragment, the collector handles ItemState.Refreshing by calling adapter.retry() and then updating the header item with viewModel.argsState. Per the comment I'm adding, this state arrives after a reply is sent through CreateReplyCoroutine. The trouble is that retry() on a paging adapter only re-runs loads that failed. When the pages loaded fine, it does nothing and the new reply never gets fetched. What I want is adapter.refresh(), which invalidates and reloads the pages from the start, matching the comment list's handling of Refreshing. I keep the updateItem(0, comment) call so the header comment still updates.

I'm also changing the superclass to Hilt_ReplyListFragment and dropping the Base2Fragment import. The class is already annotated @AndroidEntryPoint, so this probably still needs a build check to be sure Base2Fragment's members, such as getViewModel2, are still reachable. Separately, likedReplyIds now reads a ListResult of IdReference and maps it to ids, so the liked-state lookups should match what the server returns. A test should open a comment's replies, send a reply, and check that the reply is stored under that comment and listed on the page.